The test data's word categories are too small. Some hold fewer than four words, so a quiz by learn level can't be exercised with four choices per word drawn from each word's own category. Every shipped word category should hold four words, and the tests must agree with that data.

Category 100 currently holds apple, book and house. In this test house is made known, so countItems reports 2 unstudied words. Once house is removed from the known list it returns, and the count becomes 3. After I add a fourth word (tree, probably) to the shipped category, both figures go up by one: 3 before the removal and 4 after it. The rest of the test stays as it is. The favorite folder must still end empty, because removing a known word also drops its bookmark.

Other tests that count or walk this data need the same care. RepeatStudyTest's set size and wrap-around, WordFragmentTest's navigation order and item ids, and BookmarkDataSourceTest's abc order all depend on it. The "too small for four choices" case can no longer use a shipped category, so it needs a category of two words built just for that test. The new test should pin down that a learn-level quiz offers four choices for each word.